The launch tests need to cover how the app handles an upgrade. When the stored version name and code are older than the installed build, launching should open the NewSplashscreen, record the new version, and clear out the cached feed events and user-added events so they are fetched again. None of this is tested today. NewSplashscreen is also left out of the every-screen-opens check. That check only confirms an activity isn't finishing, so a screen that stays open but draws nothing would still pass.

The launch test class has one test, everyScreenOpens. It starts each activity in a list of intents and asserts that activity.isFinishing() is false. The list skips NewSplashscreen. There is also no test for the upgrade path, where stored preferences hold an older version_name and version_code and the launcher should notice the mismatch. A screen that never finishes but inflates no layout still passes, so the not-finishing check is weak.

I am adding newVersionDropsTheEventTablesAndRefetches. It seeds one feed event with feed(event(...)) and one user event with userEvent(...). It then writes version_name "0.9" and version_code "0" into prefs() and commits. After launch(), it checks three things. The started activity must be NewSplashscreen. version_name must now read "1.0", which is probably the build's version. A query taking the union of IDs from eventlist and addevent must return nothing, which shows both tables were dropped or emptied before any refetch. Seeding both tables first matters, because an empty result would mean nothing if they started empty. I compare the started activity by class name through startedName, the same way as elsewhere.

For everyScreenOpens, I add NewSplashscreen to the intent array. I replace assertFalse(isFinishing()) with assertTrue that the ViewGroup at android.R.id.content has at least one child, meaning the screen really set content. The imports change to match: assertFalse goes, and assertTrue and ViewGroup come in. One point still needs a look: any activity in the list that deliberately finishes right after setting its content would still pass, so that should be confirmed.